The web bridges still rely on an in-house null-check-and-log helper, `Logger2`, and on an in-house `CharSequenceUtils` string helper. These duplicate what the Kotlin standard library and the app's own logging already provide, and the call sites are hard to read. Move `ProductBrazeBridge` and its sibling bridges onto the standard pieces, and keep Braze dispatch behaving exactly as it does now.

Today `postMessage` in `ProductBrazeBridge` calls `Logger2.checkAndLog(str, "data", "product braze : ", str)`. That one call both null-checks the parameter named "data" and logs the prefixed message. The method then uses `CharSequenceUtils.contains` to look for "brazeCustomAttributes" and "brazeCustomEvents". The two checks are independent, so one message can update attributes and also log a custom event. I am replacing these wrappers with `Intrinsics.checkNotNullParameter`, `UtilKt.log` with the concatenated prefix, and `StringsKt.contains` with ignoreCase false. I'm not keeping a thin local shim, because the goal is to retire the helper classes across the project, not to rename them.

The same swap goes into the deal, special and home bridges, and into the scroll and Kakao callbacks, where `ResultCallback` and `UnitObject` become `Function1` and `Unit`. I still need to check the files not covered here for leftover imports. A test should pin down four things. A message containing both keys triggers both Braze calls. Matching stays case-sensitive. The log line keeps the "product braze : " prefix. A null argument still fails on the parameter name "data".